In the app configuration class, the private fields do not match the getters that return them. getHeader() returns a field called settings, getSettings() returns one called features, and a String named header holds a value read from inside the header section. Anyone reading or extending the parser can easily wire the wrong section to the wrong accessor. The fields and the local arrays in the page and event name methods should have names that say what they hold. What each public method returns must not change.

Right now the parser reads the first JSON object from the config into a JsonSection stored in settings. It then reads a string out of that section into a String field called header. A later object goes into options, and another into features. getHeader() hands back settings and getSettings() hands back features. The wiring is correct, but the names are crossed. The field called settings is really the header section. The field called features is what callers get as settings. The field called header is not a section at all. This makes the class hard to trust. A future edit that "fixes" getSettings() to return settings would quietly return the header section instead.

I want a pure rename with no change in behaviour. The JsonSection read first becomes header, so getHeader() returns a field of the same name. The string pulled from it gets a name that marks it as a value inside the header, not the section. The section that getSettings() exposes becomes settings, and options stays as it is. The features name goes away entirely. I am not reordering the parsing or touching the keys passed to StringDecryptor.decrypt. Each getter has to keep returning exactly the object it returns today.

While I'm in this class, I also want to rename the array locals in getPageNames and in the method that builds a page's event names. Today they are called curr and ret. In getPageNames, curr is also the name used for the parsed object in the constructor, and in the event method curr is the loop's JSONObject. Calling both arrays names makes the output obvious. Their size, the optional suffix when shouldInclude is true, and the trailing extra entry in the event list all stay the same.

The fields are private, so any other use of the old names has to be inside this class. I still need to check the rest of the file for reads of header, settings or features, so none of them silently binds to a field that now means something else. This is the real risk here, since header and settings both keep existing with new meanings. A test should build a config with distinct header, options and settings objects. It should assert that getHeader() and getSettings() each return the right one, and that the string read from the header is unchanged. It should also check that getPageNames, with and without shouldInclude, and the event name list give the same output as before.